When Bluetooth is off and the user opens the device list screen, the app asks to turn Bluetooth on. Even after the user accepts, the list stays empty, because it is only filled when Bluetooth was already on. Once the user enables Bluetooth from that prompt, the screen should show the paired devices without needing to be reopened.

Right now onCreate checks whether Bluetooth is enabled. If it isn't, it starts the ACTION_REQUEST_ENABLE intent with request code 243. If it is, it reads the bonded devices into `listas` and sets the `llenarlista` adapter on `listviewrisk`. Nothing handles the result of that enable request, so after the user agrees the list never gets filled. I'll override onActivityResult. When the request code is 243 and the result is RESULT_OK, it will read `bluetoothAdapter.getBondedDevices()` into `listas`, using BeanDispositivo with the name, address and alias as onCreate does, then create the adapter and attach it. I'll also update the comment next to the request so it says where the list gets filled.

Re-running onCreate or restarting the activity would be heavier and would prompt again, so handling the result directly fits better. If the user declines, the result isn't RESULT_OK and the list stays without an adapter, same as now. The device loop now exists in both onCreate and onActivityResult. A shared helper could remove that, but I'm keeping this change small. For a test, I'd check that an OK result for code 243 fills the list with the bonded devices, and that a cancel or any other request code leaves it untouched.